AdLoadTask's rewarded-interstitial branch is hard to follow. It loads the ad through a class called RtbBannerLoader with a method called sendBidRequest, which reads like banner bidding rather than rewarded interstitials. The callback type that both branches cast to is called AdDialogBase, though it only receives load results. The names should say what these pieces actually do, so that a reader of the task and its callers can see the flow without tracing each class. Behaviour must not change.

Right now AdLoadTask.run switches on a kind. Case 0 builds an InterstitialAdLoader and calls load. Case 1, whose comment says it loads a rewarded interstitial ad and whose error tag says "RewardedInterstitialAd.load", builds an RtbBannerLoader and calls sendBidRequest. Both cases cast owner to AdDialogBase. That loader class extends RewardedInterstitialAd, and its method only sends the request to the remote loader through a type 1 RequestCallbackAdapter. The banner naming is misleading, and so is "dialog" for what is plain load-callback plumbing; VpnDialogController and the binder stub only use it to get onAdLoaded and onAdFailedToLoad. I'm renaming the class to RewardedInterstitialAdImpl and sendBidRequest to load, so both branches read the same way. AdDialogBase becomes AdLoadCallback. I'm renaming the types rather than adding wrappers or aliases beside them, because a second name would leave the confusion in place.

In this file that means updating the import, both casts, and the constructor comment that states the cast requirement. Elsewhere, VpnDialogController's superclass and the casts in RewardedAdLoadCallbackStub must follow. Any other references to the old names still need a look, since they will fail to compile once the names change. The catch blocks and error-reporter tags stay as they are. Nothing at runtime should change, so a test should check that case 1 still reaches the remote loader with the same request. It should also check that an IllegalStateException is still reported under "RewardedInterstitialAd.load", and that a non-callback owner still fails the cast.